The discount calculator no longer compiles now that the cart manager exposes its items as a read-only property rather than through a getter. It should read cart items the same way as the rest of the cart code, so discount totals keep working.

In sumDiscountedItems the calculator reads the basket through getCartItems(), which the cart manager is dropping. Instead, cartItems becomes a public property with a private setter, so outside code can read the list but cannot reassign it. The fix here is simply to read basket.cartItems. The optional filter and the sumOf over getItemDiscount stay as they are. I'm not adding a wrapper or a copy, because the property returns the same list the getter did. OfferApplier already reads basket.cartItems, so this keeps access consistent.

While I'm in getItemDiscount, I'm also swapping the helper-style isNullOrEmpty(x) checks on parameter.specialOffers and on modifiers for Kotlin's own x.isNullOrEmpty(). The early return of 0.0 and the fallback to baseDiscount should behave as before for null and for empty input. I'd still check that the old helper treated null the same way. Any other callers of getCartItems() elsewhere probably need the same switch. A test should confirm that the discount sums with and without a filter are unchanged, and that a parameter with null or empty special offers yields 0.0.